The hand-maintained data-binding implementations in the ordering SDK read variable and field ids from a `BindingVariables` class instead of the `BR` ids class that data binding uses in this package. This risks the ids drifting apart, so variables might not be set and change notifications might be missed. All of these bindings should take their ids from `BR` so binding works consistently across the SDK.

Right now `SnippetOrderActionBindingImpl` imports `com.library.tonguestun.faworderingsdk.BindingVariables`. It uses `BindingVariables` ids in three places: `viewModel` when matching the id in `setVariable` and when calling `notifyPropertyChanged` in the data setter, and `BindingVariables._all` when checking in `onChangeData`. The surrounding logic is sound. `setVariable` casts to `SnippetOrderActionViewModel` only on a viewModel match and otherwise returns false. `onChangeData` marks the dirty flag only on a whole-object notification. The problem is the source of the ids. If they are not the ones the data-binding machinery and the layouts use, `setVariable` silently reports false and rebinds never fire. I'm switching to `BR`, the package's ids class, and leaving every conditional and flag as it is. I'm not adding a mapping layer on top of `BindingVariables`, which would keep two sources of truth.

The same swap applies to the sibling bindings: PromoItem, Separator, FwAdItem, NitroOverlay, PromoCard and others. Some of them compare against `all` and some against `_all`. I'll keep each file's existing member name, but I still need to confirm that `BR` actually exposes both `all` and `_all`, or the build will fail. I also need to check whether anything else still references `BindingVariables`. A test should set a `SnippetOrderActionViewModel` through `setVariable(BR.viewModel, …)` and expect true, pass an unrelated id and expect false, and check that a `BR._all` change notification marks the binding dirty.